Two BeatlesSingleRouteModel instances can compare equal when they should not. A model with a null token matches one that has a token. Two models with no way points match even when their start or end points differ. Equality should reflect every field that defines the route.

Today equals branches on whether this model's token is null. When it is non-null, it compares the points, the token and colorList. When it is null, it skips the token entirely, so a null-token model equals an otherwise identical model that carries a token. That breaks symmetry, because b.equals(a) takes the other branch and returns false. equalsPoints has a similar gap. When either wayPoints list is null, it only checks that both are null, and it never looks at start or end. So two routes with no way points but different endpoints count as equal.

I'll require mModel.token to be null in the null branch. In equalsPoints' null-list path, I'll compare start and end with explicit null-tolerant checks, since either may be null. Both comments also need updating. I should check whether hashCode relies on the same fields. Tests should pin down symmetry for null versus non-null token, different start or end with null wayPoints, and null start or end on both sides still being equal.